A payment started right after the payment manager is obtained sometimes does nothing. The client is set up in the background, and a payment request that arrives before setup finishes is silently dropped. Getting the manager again with a different activity or payment mode can also leave the previous client and its background work running, and the init retry counting is not restarted. Payment requests should wait for client setup and then go through. Re-obtaining the manager should fully replace the old client and restart retry tracking, so a fresh session behaves like the first one.

Right now `initClient()` launches a coroutine on `paymentScope` that assigns `paymentClient`. `initiatePayment()` launches its own coroutine and calls `paymentClient?.launchPayment(...)`. If that runs before the init coroutine has assigned the client, the safe call skips and the payment is lost without any error. That is the first bug. I want to keep the launched coroutine from init and store it in a field, then have `initiatePayment()` join on it before touching the client. Joining inside the payment coroutine keeps the public call non-blocking. Making `paymentClient` eagerly non-null is not an option, because it is built inside the coroutine for a reason, probably off the main thread. The other forwarding methods and the is...() checks can keep their current no-op or false behaviour, and I'll update the comment so it only exempts `initiatePayment()`. If the init job is cancelled, join returns at once and the call simply no-ops, as it does today.

The second problem is in the re-initialization branch of the instance getter. It replaces `paymentScope` with a fresh one and reruns `initClient()`, but it assumes `clearPaymentClient()` has already cancelled the old scope. When the caller skips that, the old scope and client stay alive. According to the comment, `clearPaymentClient()` leaves `paymentGatewayType` null, so a non-null gateway type tells me cleanup has not happened. In that case I cancel the old scope and call `clear()` on the old client. Either way I null `paymentClient` before the new init runs.

I also reset `initClientRetryCountLiveData` to 0 and register `retryObserver` with `observeForever` again. My guess is that the observer was detached during clearing, but that needs a check. If it is still attached, re-adding the same forever-observer should be a no-op. Both calls need the main thread, so I should confirm the getter runs there.

Tests should cover three things. A payment issued immediately after obtaining the manager must reach the client once init completes. Re-obtaining the manager without clearing it first must cancel and clear the old client. The retry count must start again from 0.